A checklist made from the "+" menu shows up on the home list with the right title, but that is all anyone checks. Opening it from home has to show every item the user typed, and it has to keep doing so after the first open. The first open is when the items move out of the checklist's .dat file, so a second open reads them from somewhere else. If items go missing at that point, the user's list is silently lost. The wanted outcome is that both opens show all the items.

The existing checklist test opens `CheckListActivity` with `add_note`, adds one row ("milk") and saves through the left button of the bottom bar. It then waits for the record to reach the database, hosts the home fragment and checks that the single row's title matches the stored title. Nothing opens the checklist afterwards. A single item would also hide problems that only appear with several items, such as one row overwriting another or the order of rows.

I'll rename the test and add two words, "milk" and "bread", each in its own new row via `add_bottom`. Then I'll click the home row and use `nextStartedActivity` from the host to build `NewCheckListActivity` with the exact intent the fragment sends. That way the routing in the fragment is covered, not bypassed. I'll do this twice. The first open moves the items out of the .dat file, and the second has to find them in their new place. Only the repeat catches a migration that moves items but doesn't persist them properly. Where exactly the items end up after that first open still needs a look in the loading code.

Loading is asynchronous, so the test waits until `check_group` has two children before reading them. It compares each row's `check_item_content` as a set, because the point is that no item is lost, not their order. Order is a separate concern. The test needs the `ViewGroup` import.